The app-lock list model exposes its data only through unclear single-letter accessors, so the list adapter and view holders are hard to read and easy to get wrong. The model should offer self-explanatory accessors, and the list, search and lock switches should behave exactly as they do today.

Today the adapter picks a layout from `app?.c()`, where 0 selects `app_list_item` and 1 selects `app_list_item_header`. The search filter lowercases `it.e()` and the query and keeps rows whose title contains the query. The view holders are just as unclear: they use `h()`, `n()`, `o()`, `d()`, `i()`, `b()`, `a()` and `g()`. Nothing in those names says which one is the package name, the lock state or the header count, so every edit risks mixing them up.

I am giving `App` descriptive accessors. `getViewType` replaces `c()`. `getTitle` replaces `e()` and returns an empty string when the name is null, so the filter's `lowercase()` call stays safe on nameless rows. The same renames go into the view holders in the same pass. I'm not adding wrapper methods beside the old letters, because two names for one field would keep the confusion alive. All the renames have to land together, and other callers of the old accessors still need a search. A test should check that the view types still map to the right layouts and that a mixed-case search still matches titles.